When submitting a skill record, the server can reply with code 219, asking the user to pick an approver. Today the loading dialog stays on screen behind the approver picker, so the screen looks busy and the picker is hard to use. The loading indicator should close before the picker appears.

In the submit response handler, code 219 shows the server's message, parses `node_list` from the response data with `parseList1`, and calls `showProcessDialog()`. Only the final else branch dismisses `mLoadingDialog` and re-enables `submit_btn`. A comment there even says that on 219 the loading dialog stays up. So the user faces a spinner stacked over the approver choice, even though the request has already finished.

I'll dismiss `mLoadingDialog` in the 219 branch, with the same null check, before parsing and showing the process dialog. I'm deliberately not re-enabling `submit_btn` there, because the approver flow probably sends its own request from that dialog. That still needs a check, along with what happens if the user cancels the picker, since the button could stay disabled. I'll update the nearby comment to match. A test should check that on 219 the loading dialog is gone and the process dialog is showing.